Several fields on the game's main class have names that say something other than what they hold. The sound flag only gates vibration on a wrong answer, a "diet" counter tracks the intro dialogs, and "penalty" timers time the notices. Code reading them misleads maintainers. They should be named for what they do, with tests following.

The flag on DCHead that GamePanel.judge checks before calling vibrate(200) on a wrong answer is called soundOn. It is saved and loaded next to hasPendingItem, and it picks the toggle label on screen 8. Nothing about sound depends on it, so I'm renaming it vibrationOn. In the same pass, dietStage becomes introStage, the two penalty timers become bestNoticeTimer and unlockNoticeTimer, payoutSteps becomes unlockSteps, and setCursorPending becomes queueKey. The unused sfx array in buildScreen can go. These are renames, not behaviour changes. The field order in the save stream stays the same, so existing records still read back correctly.

Every reference has to follow: the key handlers in Strings, the Host helpers, MenuTest, FlowTest, and this StartTest case. In StartTest, choosing item 2 should clear vibrationOn and switch the label to text 131081. Forcing the flag back to true in memory and then restarting should still give false from the stored record, with screen 8 showing the same label.